Opening the registration screen can crash the app or leave it stuck. When loading a user's addresses or children fails, the error is not handled, the loading indicator is never turned off, and the screen gets neither a success nor an error signal. Fetching the marital-status and occupation options has the same unhandled failure path. A network or server error in any of these calls should leave the app running. The registration info load should tell the screen whether it worked, and the option lookups should fail quietly.

Today `getInfoCadastro` launches on `viewModelScope` and calls `getEnderecosUser` and then `getCriancasUser` with nothing around them. `setLoading(false)` only runs after both return. If either throws, the exception escapes the launched coroutine and probably crashes the app. Even where something downstream absorbs it, the spinner stays on and the screen hears nothing. `getEstadoCivil` and `getOcupacoes` work the same way: they call the repository and send the result on `cadastroChannel`, and the doc comment on `getEstadoCivil` says outright that there is no try.

For `getInfoCadastro` I wrap both calls in one try block. On success it sends an info-loaded response on `cadastroChannel`, and on failure it sends an info-error response. `setLoading(false)` stays after the block, so it now runs in both cases. I need to confirm that those two `CadastroVMResponse` cases exist and that the fragment handles them. I also need to check that `getEnderecosUser` and `getCriancasUser` are suspending calls that throw to the caller. If they launch their own coroutines, this try would not catch their failures. A `CoroutineExceptionHandler` is the other option, but it would not let me send a specific event or keep the loading reset in one obvious place.

For the two option lookups, I think a failed dropdown source should not block the screen, so a failure only gets logged through `Log.i` and no error event or loading change is added. I update the doc comment to match. These functions return the `Job` so callers can cancel it. Catching `Exception` also catches `CancellationException`, which here just logs and completes, so that is harmless. Tests should check that a throwing repository sends the error event and still resets loading for `getInfoCadastro`, and that `getEstadoCivil` and `getOcupacoes` complete without crashing or emitting anything.